The web activities keep their share dialog in a field called `lifecycleHelper`, which hides what it holds. The session object also offers several differently named ways to look up a contact by id: `getContact`, `findContact`, and, in this activity, `refreshUserInfo`. A reader can't tell whether these behave the same. I want the share dialog field to be named after what it is, and every "contact for this target id" lookup to go through one clearly named method. Call sites across the app should then read consistently and can't drift apart. Behaviour should not change.

In this activity, the personal-detail branch lazily creates a `ShareDialog` (with the extra trailing argument 1) and stores it in `lifecycleHelper`. `onMessageObjectReceived` does the same with `webUrl`, then calls `shareFromJson`. The field is probably declared in `BaseWebActivity`, because the sibling web activities use it identically. Renaming it therefore has to happen in the base class and in every subclass together, or the build breaks. The subclasses do not all pass the same overlay view: they use `overlayLayout`, `shareMengceng` or `videoView`. I keep those as they are and only change the name.

The second part is the contact lookup. The chat path here takes the nickname from `refreshUserInfo(targetId)`, while `ConversationAdapter`, `ConversationActivity` and `MessageSender` use `findContact` or `getContact` for the same thing. That name suggests a refresh, but this caller only wants the contact's nickname. I route all of these through a single `queryContactById` on the session object. I'd rather not keep aliases: the whole point is to have one obvious entry point. The session method's own declaration and any old names still need to be checked when I do this.

Related to that, `PhoneContactViewHolder` calls `UserSession.updateCurrentUserInfo`, which is becoming `loadContacts`. That name says what it does on the session after a contact is added.

As an edge case, this call site still calls `getNickname()` on the lookup result without a null check, unlike `MessageSender`. `startChatWithNickname` has the same gap. I leave the null behaviour as it is, but it deserves a separate look.

For tests, sharing from a web page should still create the dialog only once and reuse it on later messages. Opening a chat from the contract flow should still show the contact's nickname as the title.